The apk list adapter builds its icon display options through classes with unclear names and single-letter builder calls. Nobody can tell which placeholder or cache setting each call controls. The shared image helper is moving to the image loader's standard options type, so the adapter must follow. It should keep the same behaviour: the apk icon shows while loading, for empty URIs and on failure, with the same caching.

Right now `ApkListAdapter` holds one shared options object of type `ez`. It is built with `new ez.a()` and a chain of calls: `a(new fw())`, then `a`, `b` and `c` each given `R.drawable.xbfile_file_icon_apk`, then `a(true)`, `b(true)`, `c(true)` and a final `a()`. The field comment says the apk icon fills every image slot, so the three drawable calls are probably loading, empty URI and failure. The three booleans probably mean memory cache, disk cache and EXIF handling, in that order. `ImageLoadUtil` now takes `DisplayImageOptions`, so this field must switch too or the adapter's calls will not compile.

I'll rebuild it with `DisplayImageOptions.Builder` using named methods: `SimpleBitmapDisplayer`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. This maps each unclear call one for one. `FileIconHelper` only sets memory caching. I won't copy that here, because that would quietly drop the disk cache and EXIF settings this adapter has today. Other callers of `ImageLoadUtil` that may still pass the old type need a look. A test should check that a missing or failing icon URI still shows the apk drawable.